The note detail screen still builds its delete-confirmation prompt through the old AppDialog builder, while other screens already use the consolidated dialog helpers. Move this screen onto the shared dialog API so dialog creation is consistent across fragments and the old builder can eventually go away.

Today showDeleteDialog in NoteDetailFragment checks that getHostActivity() is non-null. It then uses AppDialog.Builder to set the note title, the delete-confirmation message, a positive delete button wired to onDeleteConfirmed, and a cancel button. It calls build(getHostActivity()) and shows the result. Other fragments, such as WelveRaFragment, already import AlertDialogFactory. Date and time pickers are also being folded into DateTimeDialogs. This screen is one of the remaining users of the older class.

The builder chain on AlertDialogFactory.Builder probably accepts the same setters. The main visible difference is that the final call is create(activity) rather than build(activity). So the swap is the import plus those two names. The null check, the string IDs and the callback stay as they are. Before relying on this, I still need to confirm that AlertDialogFactory.Builder offers a one-argument setNegativeButton that dismisses by default, as the old one did. A quick test should confirm three things: the dialog appears with the same title and message, the delete button triggers onDeleteConfirmed, and cancel just closes the dialog.